In the icon-and-title preference list, the toggle reports a preference change even when the app itself sets its checked state while displaying or refreshing a row. This produces false change events and possibly feedback loops. Only real user taps should report a change.

Right now the delegate attaches an OnCheckedChangeListener to binding.switcher once, and that listener calls onPreferenceChanged(item.id, isChecked) on every check change. Inside bind, both the full path (empty payloads) and the payload path write binding.switcher.isChecked from the item's isPreferenceEnabled. Writing isChecked programmatically fires the listener when the value actually changes, so a recycled view or a diff update looks like a user toggle and calls onPreferenceChanged with the stale or new model value.

I could detach the listener with setOnCheckedChangeListener(null) and reattach it around each assignment. A local isBinding flag captured by the listener is simpler, though. I set it to true at the start of bind and back to false at the end, and the listener skips its callback while the flag is set. Because the flag covers both branches, the full bind and the payload update are handled the same way. A test should set isChecked during bind and expect no callback, then tap the switch and expect exactly one.